GameRoleBean exposes public getters for balance, channel, mount, partyname, sex, sword, type and vip. Nothing reads these values back through the bean, so the getters are dead accessor surface. Trim them so the class exposes only the accessors that are actually needed. The setters stay.

GameRoleBean is a plain holder of String fields with a getter and setter for each. The getters for balance, channel, mount, partyname, sex, sword, type and vip are probably unused. The role data seems to be filled in through the setters and consumed some other way, perhaps by reflection or serialization over the fields. I'm removing only those eight getters. The setters and the remaining accessors, such as level and server_id, stay as they are, so anything that populates the bean keeps working.

The real risk is hidden readers. A JSON or bean serializer that discovers properties through getters would silently drop these fields once the getters are gone. Before committing I still need to check how the bean is serialized or passed on, and search for callers, including reflective use. A test should build a GameRoleBean, set all fields, and confirm the downstream representation still carries balance, vip and the others.